The file-info value holders in app.files.db, such as FileInfoFavorite, call helpers with unclear names: a class s_2 in package r8 with methods f and a, and a marker type j_2. Nobody can tell at a glance that these are a null-parameter check and a null-tolerant equality test. The code should use the standard, recognisable Kotlin runtime helpers, and behave exactly as it does now, so the sources are readable and consistent with the neighbouring DAO and entity classes.

FileInfoFavorite currently uses s_2.f(directory, "directory") in its constructor and s_2.f(fileInfo, "fileInfo") in the companion's fromFileInfo. By the class comment and the call sites, these reject a null argument and name the parameter. equals compares parentId and directory with s_2.a, which must tolerate null because parentId is nullable. The companion also has a synthetic constructor taking an r8.j_2 marker that just delegates to this(). These are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under unclear names. I'll point the import and every call at the real kotlin.jvm.internal types instead of writing my own helpers. Hand-rolled Objects.equals or requireNonNull calls would work, but they would drift from the Kotlin-style pattern the sibling classes follow. FileInfoSelectionChildren and FileInfoParentId get the same swap, alongside the Room-based DAOs. The parameter name strings stay as they are, so failure messages are unchanged, and hashCode is left alone.

Before swapping, I need to confirm s_2.f and s_2.a really behave like checkNotNullParameter and areEqual, especially the exception type thrown on null and equality when both values are null. Any other r8 references in the package still need a look. Tests should pin down a few things. A null directory or a null FileInfo passed to fromFileInfo throws. Two instances with null parentId and equal other fields are equal. A differing favorite flag makes them unequal. fromFileInfo copies id, parentId, directory and the favorite flag.